The rounded-background helper in DrawableFactory goes by several different names across the ad views: createBackground, createRoundedBackground, createDrawable, createRoundedDrawable, createRoundBackground and createColorBackground. This makes the views hard to read and maintain. Every caller should use one consistent name for building a rounded-corner colored background.

In this popup, the container background and the skip button background are both built through DrawableFactory.createBackground. Each call takes a context, a corner radius (16 for the container, 13 for the button) and a decoded color string. Other views make what looks like the same kind of call under different names: createRoundedDrawable in CountdownView and AdDialog, createDrawable in NativeAdCardView, createRoundBackground and createColorBackground in AdCardView, and createRoundedBackground in RetryView. I am settling on createRoundRect as the single name and switching both call sites here to it, with the same arguments.

The arguments stay as they are, so the resulting drawables should be unchanged. I still need to check that createRoundRect accepts both the int radii used here and the float radii used elsewhere, such as 20.67f, and that every old name is gone from DrawableFactory and its callers. Otherwise the build breaks. The same cleanup also renames setGifData to setImageData and bindAdData to setAdData in a few views, so those callers need the same sweep. A quick rendering check of the popup, looking at corner radius and color, should confirm nothing shifted.